After a user logs in, the base activity saves the user and navigates to home, but nothing else in the app learns that a login just happened. Screens and components that depend on the logged-in user stay stale until they happen to reload. The rest of the app should get a broadcast carrying the new user whenever login succeeds.

In BaseActivity, the login-success path saves the UserBean through UserInfoUtils.saveUser and ToastUtils.saveUser, then calls EasyDev.httpManager().cancelAll() and UserDataCleaner.navigateToHome(). Persisting the user this way is silent: other parts of the app only notice the new user if they re-read stored data on their own. The project already has a bus through EasyDev.busManager(), and there is a LoginSuccessEvent bean in the baseservicemodel buseventbean package. I can build one, set the user with setUser, and post it. That is less fragile than making each interested component poll UserInfoUtils.

Order matters. I post after both saves, so any subscriber that reads stored user data gets the new values. I post before cancelAll and navigation, so subscribers react while the current screen is still alive. Whether subscribers receive the event on a particular thread, and whether they handle a null user, still needs a look in the bus implementation. A test should check that exactly one LoginSuccessEvent is posted per login, that it carries the same userBean that was saved, and that it arrives before navigation happens.